The reader's button colours are read through accessors named `c()` and `d()`, which say nothing about which colour is which. This makes the call sites in the reader layouts hard to follow and out of step with the rest of the codebase. Colour pairs should be read as a plain first/second pair everywhere. The colours each button and error page receives must not change.

In this layout the dialog's confirm button and the page-state view's error/reload state both take their two colours from `ReaderSettings.buttonColors()`. They read them with `.c()` and `.d()` and cast each to `String`. The reader dialog and the load holder also read `ReaderSettings.gradientColors` with `.c()` and `.d()`, but without the casts. Those are the only call sites I'm touching in this file. The colour holder is probably becoming a standard Kotlin pair, so `c()` and `d()` go away and each caller has to switch to `first` and `second`. The mapping has to stay exact: `c` becomes `first` and `d` becomes `second`, so no button gets its colours swapped. The neighbouring files also move some imports to new packages and read the brand checks as properties instead of calls. Those edits belong to the same tidy-up.

I'm keeping the `as String` casts here. `buttonColors()` still hands back values the compiler doesn't treat as strings, and the existing comment relies on a failed cast hiding the dialog rather than showing it half-built. That behaviour should survive. A test should check that the confirm button and the reload state get the same two colours, in the same order, as before. Any remaining `c()` or `d()` callers elsewhere in the project still need a look.